The usage-limits presenter's reactive chains are hard to read and maintain. The Rx type and operator calls use single-letter names such as `a0`, `.e`, `.h` and `.a`, so only the comments explain what each step does. The presenter also asks a broad kids-plan question where it really needs to know whether this particular user is a child on a kids plan.

The presenter should read as ordinary RxJava 2 code. The subtitle and navigation behaviour should stay the same. The kids-plan check should match the one used by the other presenters being cleaned up with it.

The subtitle has two paths, chosen by `ClientFlags.get().features.newPlansLimits`.

- **With the flag on:** the presenter takes `getCurrentGroup()`, fetches `limitsService.getRestrictions` for the group and user, maps the result to `List::size`, hops to `Rx2Schedulers.mainThread()` and calls `showSubtitleForCount`.
- **Otherwise:** it pairs `isKidsPlan(userId)` with whether the user's device is a tablet, defaulting to false, and passes the pair to `showSubtitleForPlan`.

Navigation zips the group, the user, the enrollment states and the kids-plan flag into a `NavigationDataHolder`. All of this is written as `a0.a`, `.e`, `.h`, `.c(false)` and `.k()`, and those names only make sense against the signatures they resolve to.

I'll use the standard names, working from how each call is used.

- `getCurrentGroup()` is converted with a default value in one place and converted plainly in another, so it is probably a Maybe.
- Its first step is therefore `flatMapSingle`, and `.h` is `map`.
- A scheduler argument means `observeOn`, and the terminal `.e` is `subscribe`.
- `.c(false)` becomes `toSingle(false)`, `.k()` becomes `toSingle()`, and `a0` becomes `Single` with `zip`.

I'm choosing a plain one-to-one rename over restructuring the chains. A rename keeps argument order intact, and two things depend on that order. The comment says the `Pair::new` order must match `showSubtitleForPlan(isKidsPlan, isTablet)`. The zip arguments must also line up with the `NavigationDataHolder` constructor.

The kids-plan call becomes `isKidsPlanChild(userId)`. `ContactsWidgetPresenter` moves from `hasKidsPlan` to the same method, so `CurrentGroupAndUserService` has to expose it. I still need to check that its semantics suit both the subtitle and navigation. The other presenters getting the same treatment include `LastCheckinPresenter` and `AppControlsDashboardPresenter`, and the related service and event-bus imports need checking wherever they move.

Edge cases:
- If there is no current group in the limits branch, the flat-map signals an error instead of completing, and no count subtitle appears.
- In the plan branch, a missing group falls back to "not a tablet".
- In navigation, `toSingle()` on an empty Maybe signals an error, and the subscribe has no error handler. That path needs a look rather than a silent rename.

Tests should pin down three things:
- The count subtitle equals the number of restrictions returned.
- `showSubtitleForPlan` receives the kids-plan flag first and the tablet flag second, with tablet false when the group is absent.
- Navigation builds the holder from the right group, user, enrollment states and kids-plan flag.